WiFiFragment extends a support type called `p` and overrides methods with unclear single-letter names: `a` in several overloads, plus `c`, `d` and `q`. It also calls helpers named `g`, `f`, `k` and `b`. Nobody reading it can tell which lifecycle callback each one is. The comments point to "q()" and "d()", which makes following the connect-lock and cleanup flow harder still.

The fragment should extend the support library's `Fragment` and use its public names. Behaviour must stay exactly the same, so that lifecycle, menu and dialog code can be read and maintained with confidence. The other fragments need the same treatment.

Right now WiFiFragment's base type is `android.support.v4.app.p`, and every override is named by letter. Only the parameter lists tell the overloads of `a` apart. One takes an inflater, container and bundle and returns a View. One takes request code, result code and Intent. One takes a Bundle. One takes a Menu and MenuInflater. One takes a MenuItem and returns boolean. The no-argument `c`, `d` and `q` hold the start, stop and destroy work. The body calls `g()` to get the host activity and `f()` to get the arguments. It calls `k()` during creation. It builds dialog text with `a(resId, args...)` and `b(resId)`.

Going by what each method does, the mapping is clear enough. The inflating one is `onCreateView`. The one that handles request 342 and releases `connectLock` is `onActivityResult`. The one that binds WiFiService, registers `wifiReceiver` and starts a scan is `onCreate`. The menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`. `c` decides whether to hold the scan lock, so it is `onStart`. `d` applies a pending `needsRestart` reload, so it is `onStop`. `q` unregisters, unbinds and closes the database, so it is `onDestroy`. Among the helpers, `g` is `getActivity`, `f` is `getArguments`, and both `a(int, Object...)` and `b(int)` become `getString`. The `k()` call made in creation is `setHasOptionsMenu(true)`.

The one spot where a wrong guess would quietly break things is `k()`. If I dropped it or mapped it to anything else, the refresh item from `R.menu.wifi` would never show. The overloads of `a` also have to be matched by signature, not by order, so that the `@Override` annotations bind to the right callbacks. I'm keeping `final` on every override and leaving each body as it is. Only the names change.

I could leave the letter names alone and add comments explaining each one. But that still ties the code to names that tell the reader nothing, and every future edit would mean looking up the mapping again. Using the public `Fragment` API, with an import of `android.support.v4.app.Fragment`, is the clearer route. It also matches how HelpFragment, NetworkListFragment and InfoFragment are being converted at the same time. In those classes `h()` becomes `getResources()` and `p()` becomes `onPause()`. The fragments I'm not touching in this pass probably need the same look.

Comments that refer to methods have to change with them. The note on `connectNetwork` should say the lock is released in the request 342 handler and in `onDestroy()`. The reload comment should point to `onStop()`. The receiver comment in `onCreate` should name `onDestroy()`. If any comment kept an old letter name, it would mislead readers about where the connect lock is released, where the reload happens and where the receiver is unregistered.

A test should confirm that nothing changes in behaviour. The options menu still inflates and refresh calls `startScan`. The arguments still reach `showMacChangedDialog` when "macChanged" is present. A request-342 result still retries through `connectNetwork` and releases the lock. `onStop` still applies a pending restart before releasing the scan lock. `onDestroy` still unregisters the receiver, unbinds the service and closes the database. The dialogs should also show correctly formatted SSID and BSSID text through `getString` with format arguments.